The timer's public methods `delaypost` and `repeatpost`, and `RemoteManager`'s `getcodeValue*` accessors, break Java's camelCase convention. That makes them awkward to read and easy to mistype. Rename them to standard camelCase and keep behaviour exactly the same for every caller.

In this timer class, `delaypost` and `repeatpost` post `delayHandler` or `repeatHandler` to the handler and then store the finish callback. They are the public entry points, and their all-lowercase names stand out against the rest of the code. So does `RemoteManager`'s `getcodeValue0`, `getcodeValue1Random` and the private `getcodeValue`. I'm renaming them to `delayPost`, `repeatPost`, `getCodeValue0`, `getCodeValue1Random` and `getCodeValue`. I'm doing a plain rename rather than adding camelCase wrappers next to the old names, because two spellings of the same method would just carry the inconsistency forward.

The method bodies stay as they are, including posting before assigning `finishCallBack`, which the Javadoc says is fine. The Javadoc and the inline comment in `delayHandler` mention `delaypost` by name, so they need updating too. Every caller has to move over: `AdManager`'s ad-gating checks, `RemoteManager`'s own constant loading, and both test classes. Other callers of the old names probably exist in the project and still need a look. The existing tests should pass unchanged apart from the new names. That includes the one where the callback calls `delayPost` again and its new tick is kept.